The generated Torque base classes for the weblog tables are full of casts that do nothing: peers cast objects to BaseObject or to their own Base class before calling setNew, setModified, setPrimaryKey or plain getters, and row2Object results get cast to the type they already have. Related model classes do the same when linking a Weblog to its messages, comments and trackbacks, and a few methods declare a newCriteria flag they never use. This clutters the code and draws compiler warnings. I want these classes free of redundant casts and dead locals, with no change in behaviour.

Right now the trackback peer works through a WeblogTrackback everywhere, yet every call casts first. row2Object builds the instance with cls.newInstance(), casts it to WeblogTrackback, and then casts it again to BaseObject before calling setModified(false) and setNew(false). Both doInsert overloads cast to BaseWeblogTrackback to call setPrimaryKey and to BaseObject to clear the flags. Both doUpdate overloads cast to BaseObject to clear the modified flag, and buildCriteria casts once per column getter. In the join-loading method near the end, the results of row2Object and BaseWeblogPeer.row2Object are cast to WeblogTrackback and Weblog.

The casts are redundant because of the type hierarchy. WeblogTrackback is a subclass of BaseWeblogTrackback, and BaseWeblogTrackback extends BaseObject, so setNew, setModified, isNew, setPrimaryKey and all the column getters are already reachable through a WeblogTrackback reference. For row2Object, the local is already declared as WeblogTrackback and the cast is applied inside the method, so that method probably returns the concrete type. The cast at the join call site does nothing. I should still check the declared return type of BaseWeblogPeer.row2Object before I drop its cast, because if it returns Object the code will not compile without the cast. With the BaseObject casts gone, the BaseObject import is unused and should go as well.

One alternative the code itself suggests is to cast only to BaseWeblogTrackback everywhere, for consistency. That keeps the noise and fixes nothing. Another is to change the peer signatures to accept BaseWeblogTrackback, which callers that pass WeblogTrackback would still satisfy but which gains nothing. The cleanest fix is to call the methods directly on the typed reference. Since javac resolves to the same methods either way, dynamic dispatch is unchanged.

The same pattern runs through the sibling model classes. In BaseWeblog, the addWeblogMessage, addWeblogComment and addWeblogTrackback methods cast the child to its Base class before calling setWeblog. The copy loops cast each child before calling copy(). Three getter methods declare a boolean newCriteria = true that is never read, and I want to delete those. In BaseWeblogMessage, BaseWeblogComment and BaseWeblogTrackback, setWeblogId and setWeblog cast the Weblog to BaseWeblog just to call getWeblogId(). All of these are the same cleanup. The other peers for messages, comments and weblogs probably follow the same pattern and need to be handled in the same pass.

There are a few edge cases. Removing a cast never changes which overload is chosen here, because each call has a single argument type that does not change. If the mapped class were ever configured to something that is not a WeblogTrackback, row2Object would still throw ClassCastException, since its cast stays in place. A null Weblog in setWeblog still takes the setWeblogId(0) branch before anything is dereferenced, so dropping the cast on the other branch has no effect. The cast (Weblog) this in the add methods also stays, because this is a BaseWeblog.

For tests, the behaviour should be identical. The useful checks are round trips. Inserting a trackback should assign its primary key and leave isNew and isModified false. buildCriteria on a new object should omit WEBLOG_TRACKBACK_ID, and on a saved object it should include it. The join select should still attach each trackback to its Weblog. Copying a Weblog should carry over copied children linked to the copy. Beyond those, a clean compile without unused-import or redundant-cast warnings is the main signal.